Several lullaby-page behaviours are wrong. After play, pause, leaving and coming back, pressing play again can stop the lullaby early, because a stop timer from the earlier play still fires. Skipping to the next lullaby should fully release the previous track's player. On the recorder, a recording that fails or holds no audio must not offer a save button. Leaving with back while recording must free the microphone and stop the elapsed-time display. Each new play should get the whole configured time, and the recorder should never leave the microphone busy or a dead timer running.

In the service's PLAY path, the stored lullaby time is turned into milliseconds and MESSAGE_STOP_LULLABY is posted with sendEmptyMessageDelayed. Nothing removes a stop message already in the queue. So if the user plays, pauses, leaves the page and presses play again before the first timer is due, the old message still fires and cuts the new playback short. The fix I want is a removeMessages(MESSAGE_STOP_LULLABY) just before the new message is posted. I am putting it where the timer is scheduled, not in pause or page-leave handling, because every route to PLAY goes through that point. That way the newest play always owns the timer, whatever happened before it.

The test for this sets the playing time to one minute, starts a lullaby, pauses, and presses back twice. It then advances the main looper 30 seconds, presses play from a fresh main activity, and advances 40 more. The first timer would have fired inside that window. The new one is due 60 seconds after the second play, so the player must still be playing. This pins down the exact failure without depending on any real clock.

For skipping to the next lullaby, I keep a reference to SimpleMediaPlayer.player before clicking next. After the new track plays, I assert that the old player's shadow state is END, which is what Robolectric reports once a MediaPlayer has been released. Where the release should happen, probably in SimpleMediaPlayer when it swaps players, still needs a look.

The effect-sound loops in the service have a similar leak, and I am fixing them alongside. Today release() and the null assignment sit inside the isPlaying() check, so paused players are cleared from the group without being released. Moving those two calls out of the check releases every player. The stop path also sets IS_SERVICE_RUNNING to false.

The recorder test needs a MediaRecorder that behaves like a device, because Robolectric's version accepts every call. The shared test base will gain ShadowDeviceRecorder. It fails prepare when the output folder is missing. It fails stop when not recording, and also when no output file exists, which models "no audio came in". It records which recorder holds the microphone from start until stop or release. The static recording field must be reset in setUp so that one test cannot leak into the next. The shadow is applied per test through @Config. With it in place, the test records nothing and expects btn_save to stay GONE. It then starts a recording, presses back, and drives the activity through pause, stop and destroy. It expects microphoneHeld() to be false and the elapsed-time display to have stopped, using helpers shared with the white-noise recorder test. How LullabyRecordActivity currently handles a throwing stop, and whether it releases the recorder on back, still needs a look. It has to catch the failure rather than crash, and release the recorder on every exit path.

Together these tests pin down four things. A new play gets its full time even when a stale timer is pending. Skipping a track leaves the old player in END. A recording with no audio hides save. Abandoning a recording frees the microphone and halts the timer, even after the activity has been destroyed.